A config value written as a whole number where a decimal is expected, such as "chance: 100", is read as 0. So are missing number and boolean keys, unless they throw. The result is that head drops silently never happen. Typed getters should accept any number and fall back to defaults when a path is missing.

Each typed getter in KPConfiguration casts the result of getConfigItem and only catches ClassCastException. In getConfigDouble the cast to double fails when YAML parses "100" as an Integer, so a user who writes a whole-number chance gets 0.0. For a missing path getConfigItem probably returns null. Unboxing null to int, double or boolean then throws NullPointerException, which escapes the getter, as the documentation promises a fallback only when the stored value has a different type. Casting to Number and calling doubleValue accepts Integer, Long and Double alike, which beats special-casing each boxed type. Catching NullPointerException alongside ClassCastException in the int, double and boolean getters gives the missing-path default. I'll reword the Javadoc to say that number and boolean getters also fall back when the path is missing.

getConfigInt still rejects a Double such as 2.5. That matches "different type". The string and list getters are left alone. The death test should be changed to write "chance: 100" and still expect exactly one dropped skull for Bob. That pins down that an integer-valued chance is honoured.